The Java wallet item click handler (app.wallet.hilt.WalletItemClickHandler) can't reach the wallet global view model's bank account state or its translations under the names it uses. Right now the withdraw flow doesn't compile. The handler needs these as plain fields so the withdraw branch can read the bank resource and the button text.

In WalletGlobalViewModel, bankAccount is a MediatorLiveData built by mergeLiveData. It only updates on Resource.Success, so Loading, Error and a null state keep the previous account. The click handler needs more than that. It reads the raw Resource to tell an error apart and turn the exception message into dialog text, and it reads the translations map for "wallet_withdrawnobank_btn". Those live in bankState and listLanguageLive. The Java code refers to them as bankAccountResource and translations, and accesses them as fields rather than getters.

I don't want to rename bankState or listLanguageLive, because other Kotlin code probably uses those names. Instead I'll add @JvmField aliases that point at the same LiveData instances. Nothing gets copied or merged, so the handler sees exactly the same values. I'll also put @JvmField on bankAccount so field-style access works for it too.

The handler itself needs fixing in the same pass. It should call getValue() and navigate(), and use walletServices.getCode(). WalletViewModel gets a selectedService alias over servicesLiveData.

A test should check that each alias is the identical object to its source. It should also cover the withdraw branch:
- a null resource does nothing
- an Error shows the exception message
- an absent translation falls back to an empty string